The product details view model and its sibling screen view models implement the shared state-holder contract under different method names. Some use updateState, reduce or setState for the reducer entry point; some use observeState, stateData, stateLiveData or a lifecycle property for the state stream. Several expose that stream through an untyped f0_2 rather than a typed LiveData. Each screen ends up with its own spelling, and callers cannot rely on one typed contract. Bring the product details view model onto the common contract, with the state stream exposed as LiveData of ProductDetailsState, and keep every action's behaviour exactly as it is now.

Today ProductDetailsViewModel overrides three members of its state-holder interface. updateState hands a reducer to store.addListener. withState hands a block to store.removeListener. observeState returns store.stateContainer.stateData typed as f0_2 of ProductDetailsState. Inside handle, many actions route through withState. These include UnitEvent, ToggleShowFull, OnInfoItemShowMoreClicked, CartControllerAction, AdditionalOptionHasSelected, OnTabChanged, ReviewsTabScrolledToEnds and NavigateToDuplicateProduct. Each passes a ProductDetailsHandler with a branch number or a DispatchLambda with an index and its captured values. The store is built as ReducerStore(ProductDetailsLoading, 4).

The problem is that the same contract is spelled differently in every view model. TelreTecViewModel uses setState, RouletteViewModel uses reduce and stateData, and SortingViewModel uses updateState and stateLiveData. DrataVia, Search and PunchCard expose a lifecycle property, and Search and PunchCard still type it with the untyped f0_2. I am aligning the whole set on one typed interface. The reducer entry becomes addListener, the block entry becomes removeListener, and the stream becomes getLifecycle returning LiveData of the state. The sibling classes move the same way, and LifecycleHolder gains a type parameter where it lacked one.

I rename rather than add thin adapters next to the old names. Keeping updateState, withState and observeState as extra aliases would leave two vocabularies on every screen. The point is a single contract callers can depend on. The bodies stay as they are: addListener still forwards to store.addListener, removeListener still forwards to store.removeListener, and getLifecycle still returns store.stateContainer.stateData. I only change the declared return type to LiveData of ProductDetailsState and import androidx.lifecycle.LiveData. I am not changing how actions reach the store, only the names they go through.

The internal calls need care. Every withState call inside handle has to become removeListener. Otherwise it either fails to compile or, worse, resolves to something else. Each call must keep its exact argument: branch 5 for UnitEvent and branch 6 for ToggleShowFull. ReviewsTabScrolledToEnds keeps branch 4, and the DispatchLambda indices 18 through 22 stay with their captured values. Branches that do not use the state, such as ActionResultReady, OpenFarmerInfo and the analytics paths, stay as they are.

The store is also built differently. I construct it as ReducerStore(ProductDetailsLoading), dropping the trailing 4 as the other view models do. That only works if ReducerStore offers a one-argument form. I still need to check that the form exists and that its default matches whatever the 4 meant. If it does not, behaviour could shift quietly. Beyond this class, I still need to update the interface declaration itself. I also need to find the fragments or binders that call observeState, stateData, stateLiveData or the lifecycle property, or that invoke withState from outside, since they will no longer compile against the old names.

A test should pin the routing down. Dispatching each state-backed action should pass the expected handler or lambda, with the same branch or index, to store.removeListener. A reducer passed to addListener should reach store.addListener. getLifecycle should return the same LiveData instance as store.stateContainer.stateData, and start by emitting ProductDetailsLoading. UnitEvent should still track ScreenRoute with the product code even when the state is not loaded.